The TokenAuthResponseHandler constructor takes its listener as an unrelated type from the androidx.work package, `o0`, but assigns it to a field declared as AuthsvcRequestListener. The class should accept the auth-service listener type it actually stores, so callers can pass their AuthsvcRequestListener directly.

Right now the constructor's first parameter is typed as `o0`, imported from androidx.work.impl. It is unclear what that type is. It is assigned straight into `this.listener`, a final field declared as AuthsvcRequestListener. That assignment only compiles if `o0` happens to be a subtype, which is unlikely for a WorkManager internal class. So the signature is either wrong or accidentally coupled to an unrelated library. The fix is to declare the parameter as AuthsvcRequestListener, matching the field, and to drop the androidx.work import, which then has no use in this file.

I'm not adding a cast or an adapter. The field type already states the intent, so the parameter should just match it. The request and headers parameters stay as they are. Existing call sites still need a check: any caller passing something other than an AuthsvcRequestListener will now fail to compile and needs correcting. A test should build the handler with a stub AuthsvcRequestListener and confirm that responses and errors reach that listener.